The static inflate and bind helpers on ItemRestaurantBinding read a DataBindingUtil field into an unused local, only so that DataBindingUtil gets initialized first. That is fragile, leaves a dead variable, and differs across bindings. Initialization should go through DataBindingUtil's public API, the same way in every binding.

Right now each of the one-argument inflate, the three-argument inflate and the single-argument bind assigns DataBindingUtil.a to a DataBinderMapperImpl local named mapper and never uses it. The only point is the side effect of touching DataBindingUtil before delegating with a null component, as the comment in the inflate(inflater) overload says. That ties these helpers to an internal field whose name is unclear. Other bindings read it as a, some as sMapper. So the same idea is spelled inconsistently across the generated binding classes.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That keeps the initialization side effect and drops the dead local. It also brings these helpers in line with the other binding classes changing alongside, which make the same call. The delegation to the overloads that take a component stays the same, still passing null. A test should check that inflate and bind still return a usable binding when DataBindingUtil has not been touched beforehand.